The place details screen tests cover only one way in: a lodging found near a destination and opened from the destination's place list. The other way in goes untested. That is a lodging that belongs to a trip, opened from the trip's pins with the arguments the trip overview passes. That trip-pin details screen is being reworked at the same time, so a regression there could ship unnoticed. I want a test that starts from a stored trip, opens one of its lodgings the way the trip overview does, and confirms the lodging's name appears on the details screen.

Today PlaceDetailsScreenTest drives MainActivity under Robolectric. It finds a lodging near Lisbon, navigates from the destination's place list, and checks that the details list shows the name and offers and that the description opens full screen. Nothing exercises trip_place_pin_details_fragment. That is the screen TripMiroVelDetailsFragment backs. Its argument handling, pin-state checks and observers are changing alongside this work: args becomes a property, it reads tripMiroVelDetailsArgs, and it observes the failure and pins-failure live data. Without a test on that path, a broken argument read would only surface in the app.

The fragment loads its trip through tripViewModel.requestTrip with the access params from the trip args. So a trip has to really exist for the signed-in user before the screen opens. I plan to create one through the TripRepository from koin rather than faking the view model. That keeps the test on the same real wiring the other tests here use. The repository calls are suspend functions, so I run them in runBlocking on a single-thread executor and wait for the result. Running them on the main looper thread could probably deadlock with Robolectric's paused looper. I get a trip id with getTrip(owner), then call createTrip with a CreateTripRequest. The request has a name, a start date thirty days out, an end five days later, Montreal as home and Lisbon as the place. I also pass a TimelineDestination holding a single visit and a GooglePlacePhotoPayload. The future start date probably keeps the trip from being treated as past. That still needs a look against whatever date rules the repository applies.

For the lodging I reuse findLodgingNearLisbon("Hotel Alfama View"), so the pin id is a lodging the fake sources already know. I build TripMiroVelDetailsArgs with that id, PinCategory.LODGING.ordinal, and a TripArgs holding the owner and trip id, "Lisbon weekend", "CA" and "Canada", leaving the last argument null. That mirrors what the trip overview hands over. I put it in the bundle under the key "tripMiroVelDetailsArgs", which must match the nav argument name the fragment reads through navArgs. If that name drifts, the test catches it.

Before navigating I let the activity settle by idling the main looper for two seconds, as the existing tests do. That way the start destination has finished its own navigation and won't override mine.

The assertion is deliberately narrow. awaitUntil waits for the recyclerView on screen to contain the text "Hotel Alfama View". That proves the args parsed, the trip and place loaded, and the shared details list rendered. It doesn't check pinning or offers. The class doc gains a note that a trip's lodging opens from the trip's pins the same way (E5), so the file's stated scope matches what it covers.